The value classes such as SelectionState check equality of fields through ObjectsUtil2, a helper local to the project. Its calls are inconsistent: some are areEqual, some are equal. Null-safe field equality should go through Kotlin's standard runtime intrinsic instead, so every class uses one well-known, consistent path and the project helper is no longer needed for this.

SelectionState.equals first checks the type, then compares items, config and tags in order through ObjectsUtil2.areEqual, and returns false on the first mismatch. Elsewhere the same job uses ObjectsUtil2.equal in some classes and areEqual in others, as in PeriodStats, TrialFailed, NamedStressor and Sample3. Having two names for one null-safe comparison invites confusion. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath. It is null-safe, and for non-null values it defers to equals. I route every call through it and add the import to each file. That is better than merging the two helper names, because it drops the dependency entirely.

Behaviour should not change as long as ObjectsUtil2's methods are null-safe and delegate to equals in the same way. I still need to check that, especially for equal against areEqual. Any remaining callers of ObjectsUtil2 need a look before the helper can be removed. A test should confirm that two SelectionState objects with equal items, config and tags are equal, including when a field is null, and that a difference in any one field makes them unequal.